When a table's rows have different total widths, the table's content width ends up being the width of whichever row was laid out last, not the widest row. A short final row shrinks the table. Its border is then drawn too narrow and the width can be wrong elsewhere. The content width should always match the widest row, whatever the row order. The border should also be drawn in its configured colour rather than black.

In TableLayout's layout loop, each row advances cursorX across its cells. Then contentWidth is set to cursorX unconditionally. So the last row wins. In the test table the first row is one colspan="2" cell, the second row has cells "a" and "bb", and then I add a third row with only "c". That last row would set contentWidth to the width of "c" alone. The fix is to reset contentWidth to zero before the row loop and keep the maximum of cursorX across rows. Resetting matters because layout can probably run more than once, and a stale larger value would otherwise stick. While I'm there, the paint code sets borderColor and then immediately overrides it with setColor(0). I'll drop that override so borderColor is actually used.

The layout test should pin the value. After the existing check that the wide cell equals a plus bb, I'll assert that the table's contentWidth field equals the wide cell's width, even with the shorter trailing row present. contentHeight is left as it is.